Our view models and holders still build derived LiveData through the static Transformations helpers. Newer androidx.lifecycle versions deprecate this style in favour of Kotlin extension functions, which blocks a clean lifecycle upgrade. Derived values such as "checking widgets" progress must behave exactly as before.

In VMHome, asyncProcess is built with Transformations.map over _state. It is true only while the state is State.CheckingWidgets. The same pattern shows up across the customer, bank slip, realty viewer, party editor and people editor view models and in the event and digital key holders. Newer lifecycle releases replace these static calls with the androidx.lifecycle map and switchMap extension functions. I am moving to the extension form, importing androidx.lifecycle.map, and keeping each lambda unchanged, so every derived value computes the same thing.

The nested case in EventHolder becomes executing.switchMap wrapping status.map. Its semantics stay the same. The upgrade may make the extension lambda parameter types stricter about nullability. Places like descriptionCommonArea, which returns a nullable description into a LiveData<String>, probably need a look once it compiles. The other files that used Transformations are converted the same way. A test should confirm that asyncProcess is true only for CheckingWidgets and updates as _state changes.